Two problems in the jewellery design flow. In the ring sizer, every move of the size slider adds another ring drawing to the screen instead of replacing the one already there, so the rings pile up. In step two of "design your jewel", a photo taken with the camera is attached to the quote email. On a phone whose gallery will not store the picture, the quote should still go out, as text only, without breaking. The photo should still show in step two. Both cases need tests that hold them in place.

Right now the sizer test expects the count of canvases to go up by one after the slider moves to progress 3, with the label reading "Tamaño: 11". That expectation encodes the bug: the test records that each change adds a drawing. The sizer screen probably adds a fresh drawing view for the new size and never removes the old one. What I want is a count equal to the one before the change, because the new ring takes the old one's place. I still need to look at the activity to see where the view is added. Fixing it there is better than hiding extra views, since stacked views keep drawing and using memory.

For the photo, step two launches ACTION_IMAGE_CAPTURE, gets the bitmap back in the "data" extra and shows it in imagenActualDisenio. Step three then sends the quote as a multipart email, with the picture as the second part. On the way, the image probably gets stored through the media store. When that store answers an insert with null, the code probably goes on with a null Uri, and the send either fails or carries a broken part. The fix is to treat a null result as "no attachment" and send the text part alone.

The camera steps are the same in the existing test and the new one, so I pull them into a static helper, fotografiar, that takes the photo, checks it is shown and returns step three. The no-gallery test then reads in one line. It uses the shared sinGaleria helper in the base test class, which registers a provider for MediaStore.AUTHORITY whose insert returns null. The sharing tests elsewhere use the same helper for the same kind of failure.

The new test should pin down that, with no gallery, the email has exactly one part, and that the photo still shows in step two. The helper checks the second point. The existing test keeps its own checks: two parts with a non-empty attachment on the first quote, then a single part on the next quote after the mailbox is cleared. So the photo still goes only with the next quote.